UtdidDecryptor's decrypt and decode methods are cluttered with throwaway locals, such as a variable that only ever holds null and temporaries that are assigned and then returned at once. This makes simple logic harder to read. Tidy the methods so the intent is obvious, with behaviour left exactly as it is.

In decrypt, the result of CryptoUtils.decrypt goes into a local named base64Key that is returned straight away. The name is misleading, because that method's output is not decoded there. In decode, a local ret is set to null and never reassigned, so both the empty-key path and the IllegalArgumentException path really return null. Likewise, the decoded string goes into re only to be returned. I want to return the expressions directly and write the literal null, so a reader sees the two failure paths without tracing a variable. I am keeping base64Key in decode because it is checked with StringUtils.isEmpty before use.

Behaviour must not change. decode should still return null for an empty or null decrypt result and for input that Base64Codec rejects. It should still return new String(bytes) with the same default charset. The same kind of cleanup is being done in FileUtils and OkHttpRequest. Existing tests for decode's null and success paths should pass unchanged.